The test harness that spins up a throwaway grid only knows one kind of grid. That grid is implicitly the master, it is its own naming server, and nothing more can be done with it than start processes. I want integration tests that exercise real multi-grid behaviour: a second grid that registers with a master, client programs (the command-line mains) run against a chosen grid, and assertions on what those programs print. Without this, grid registration, path creation from the mains and cross-grid connection go untested end to end. The existing no-argument construction should keep producing the master grid.

Today the TestGrid constructor creates a temp home, picks a free locator port, and writes an adf.properties whose locators and naming.server both point at its own locator. The JMX manager port is picked inline and then thrown away. There is no grid name, no notion of master versus member, and no env.properties. Client mains read their naming server from env.properties, so they have nothing to point them at this grid. The only way to run anything is the lower-level start method, and there is no helper to block until a process logs something.

I'll make the constructor take a grid name and an optional master TestGrid, and keep the no-argument constructor delegating to "adf-grid" with no master. With no master, naming.server is the grid's own locators. With a master, it is the master's locators, and as.master.grid is set from whether a master was given. system.gridname carries the name. I'll also set grid.status.thread.interval to "2" so status and registration show up quickly rather than at the default pace. I'll keep the JMX port in a field so tests can open a JMX connection to the manager. Next to adf.properties I'll write an env.properties carrying the same naming server and grid name, so child client programs land on the right grid.

For the helpers, locators() rebuilds the "127.0.0.1[port]" string. The constructor still builds that string inline too. startGrid() starts a Locator and a DataStore and then waits for "Register grid:" in the locator output. That covers the master registering itself as well as a member registering with a master, assuming the master's locator logs that line. I'll check where the log comes from. run() starts a main with an empty ready-text, waits up to 120 seconds and returns its .out file. waitFor polls output every 300 ms with a 120-second ceiling and throws with the captured output. One edge: the .out file may not exist yet when waitFor first reads it. That depends on how start creates the file, which still needs a look. Also, if run's wait times out, run just returns whatever output exists instead of failing.

This is only useful together with server-side fixes the tests expose. The DataStore lifecycle needs to start the register queues so registration retries happen. Remote service args that arrive as PdxInstance need converting. Colocation checks must tolerate replicated regions, and the hybrid cache needs PDX registry handling for pools. GridTest should pin down that the client connects via naming server and via locators, that CreatePaths output reports creation and CleanPaths empties the region, and that a second grid registers with the master.